Quiz reminders saved from the competitions pages never reach the user. Each reminder lands in the CompetitionsNotification table with its due time, but nothing ever posts it, so a quiz reminder sits there silently after its time has passed. Book reminders already appear in the status bar once, then go away. Quiz reminders should behave the same way: once due, show once as a notification with their message, then be cleared. Separately, the "Send question" button on the SMS form should have text that can be read against its background, at a contrast of at least 4.5.

Today the reminder receiver, BookNotifyReceive.onReceive, only reads the book reminder table through NotificationDao. It selects rows whose showAttDate, cast to an integer, is at or before now. It posts each one through NotifyPoster under the bookNotification tag and then deletes it. The competitions page writes its reminders into CompetitionsNotification, and that is why they never show: that table is never read.

I don't want a second receiver and a second alarm. The simpler fix is to run the same post-then-delete pass over both tables from the one onReceive. The query and delete calls go through a shared table type, RecordTable. CompetitionNotificationDb should fit that type, and its rows probably have the same columns (id, key, showAttDate, message, pageId), but I still need to confirm both. Each table gets its own tag, because the row id doubles as the notification id and the two tables can reuse the same ids. Keeping the tags apart stops a quiz reminder from replacing a book reminder that happens to have the same number.

For the test, the existing competitions test already saves a reminder that is due more than 86,000,000 ms out. I'll open the database directly and set showAttDate to '1', which makes the row due at once. Then I'll call onReceive with a plain Intent. The test should check two things. First, some posted notification's content text equals the msg_test_notification string. Second, the CompetitionsNotification table is empty afterwards, so the reminder shows only once. I'll put this before the existing dialog assertions so the rest of the flow is left alone.

The contrast part needs its own check in the SMS form test. The button's background is a BitmapDrawable. I'll sample a pixel inside the image at (8, 8) and compute (L1 + 0.05) / (L2 + 0.05) from Color.luminance of the text colour and of that pixel. That ratio should be at least 4.5. The check assumes the text is lighter than the background. If the colours were fixed the other way round the ratio would drop below 1, so I'll keep the text colour and the background in that order. The resource fix itself is in other files.